The channel-preferences emotes query fails to parse when the server returns a null entry inside a user's subscription products list or inside a product's emotes list. A response such as [null, {...}] should parse, keep the null entries in place, and serialize back unchanged. It should not reject the whole response. The gift-subscription query has the same problem with its subscription products. Elements should be optional wherever the API allows null items, so screens that show subscription emotes keep working when a single item comes back empty. Lists whose elements are required should keep their stricter behaviour.

Today `CurrentUser.fromJson` reads `subscriptionProducts` with `SubscriptionProduct.obj().list().nullable()`. In that chain the `nullable()` after `list()` applies to the list itself, so a missing or null list is accepted. The object adapter inside the list is not wrapped, so a null element is handed straight to `SubscriptionProduct.fromJson` and parsing fails. The same is true of `emotes` inside `SubscriptionProduct`, read with `Emote.obj(true).list().nullable()`. The comment above the `subscriptionProducts` branch already says both the list and each element may be null, and that `[null, {...}]` keeps its nulls. The adapter does not do what that comment promises, and the local variable types `List<SubscriptionProduct>?` and `List<Emote>?` rule out null elements anyway.

The fix is to put `nullable()` between `obj(...)` and `list()` in both places, so that each element is optional and the list stays optional. I want the exact same chain in `toJson` as in `fromJson`. Otherwise a value holding null entries could be read but not written, and the comment about `toJson` output reading back through `fromJson` would stop being true. The local variables become `List<SubscriptionProduct?>?` and `List<Emote?>?`. The `CurrentUser` and `SubscriptionProduct` data classes in the query class need the same element types, or construction will not type-check.

I keep `obj(true)` on `Emote` as it is. The buffering it gives lets `Emote.fromJson` rewind for its fragment, and putting `nullable()` around it should not change that. `nullable()` probably checks for a JSON null before handing the reader to the inner adapter, so non-null elements still get a buffered object. I am deliberately leaving `emoteModifiers` alone. Its comment says the list may be null but a null entry inside it fails to parse, so those elements stay required. The gift-subscription adapter has the same mismatch on `_subscriptionProducts`: its comment promises nullable items but the chain lacks the inner `nullable()`. It gets the same treatment, keeping its `obj(true)`.

Some other adapters go the opposite way and drop element nullability where their lists are not meant to carry null items. That is probably about matching the schema, not this bug. It means the goal is for each chain to follow the declared nullability, not to make everything nullable. Anything that reads `subscriptionProducts` or `emotes` off the generated models now gets a list of nullable elements. Those call sites still need a look, probably to filter out nulls or skip them when building emote pickers.

A test should feed `CurrentUser` a response whose `subscriptionProducts` is `[null, {...}]`, with a product whose `emotes` also contains a null. It should check that the nulls survive in their positions and that the non-null entries parse fully, including the emote fragment that depends on rewinding. A second case should check that a null list still comes back as null for both fields. A round trip of `toJson` then `fromJson` should produce an equal value. A negative case should confirm that a null inside `emoteModifiers` still fails, so the stricter field is not loosened by accident. The gift-subscription query deserves the equivalent parse and round-trip checks.